Audio message rows in the chat list do not bind correctly. The outgoing and incoming audio holders each expect the other's layout binding. Both directions need to bind against their own layout, so that voice messages display, animate and style correctly instead of failing when they are bound.

Right now `OutgoingAudioHolder` casts `binding` to `IconPairTextBaseBinding`, both when it sets up playback and in `applyBubbleStyle`. `IncomingAudioHolder` casts to `IconPairBaseBinding`. The pairing looks backwards. If the outgoing row is actually inflated from the IconPairBase layout, the cast throws a `ClassCastException` the moment an audio row is bound or styled. That is probably what breaks these rows.

Both bindings expose `firstIcon`, `container` and `titleView`, so the code reads the same either way. I could cast to the bare `ViewDataBinding` or add a shared abstraction, but that hides the mismatch instead of fixing it. Swapping the import and the two casts in each holder is the smallest change that fits the layouts. The rest stays as it is: the `AnimationDrawable` handling, the per-row reset for recycled holders, and the drawables and text colours.

I still need to confirm where each holder's layout is inflated, to make sure the types really match. A test should bind each holder against its real inflated layout. It should check that nothing throws, that only the row whose path matches the keyword animates, and that recycled rows are reset.